Every activity in the app still wraps its view lookups in explicit casts, for example (EditText) findViewById(...) and (RecyclerView) findViewById(...). This happens in the issue-selection screen, the description screen, the add-bike-details screen, the main screen, and in lookups done on dialogs and on the navigation header. findViewById is generic on the compileSdk the project now targets, so these casts are redundant. The IDE flags every one of them, and the warnings bury the ones that matter. The lookup code should be clean of redundant casts everywhere, with no change to what any screen binds or does.

In this screen, onCreate looks up otherIssue as an EditText and issueRecycler as a RecyclerView, and each result is cast explicitly. initView then binds about twenty fields the same way: txta, otherIssue as TextInputEditText, otherKabox as TextInputLayout, issueRecycler again, the CheckBox fields issueName through issueName8, the CardView fields card1 through card8, and doneaddservices as a Button. findViewById is declared as a generic method that returns T extends View, so the compiler infers T from the declared type of the field it assigns to. Every one of these casts is therefore redundant, and each one produces a lint warning. Nothing is broken at runtime. The issue is noise, plus some risk: a stale cast hides the place where a declared type and its layout element really disagree.

The fix is to drop the cast and let inference pick the type from the field's declaration. I am not changing any field types and not switching to view binding. That would be a larger edit to layouts and build config, and nobody asked for it. Inference relies on the assignment target, so I check that each target is a typed field or a typed local. For d.findViewById, navView.findViewById and shippingAddressDialog.findViewById, both Dialog and View expose the generic form too, so those casts can go as well. One subtle spot is where mOthersEditText (EditText) and otherIssue (TextInputEditText) refer to the same id. Without casts each field gets its own declared type. TextInputEditText extends EditText, so both assignments still work as long as the layout element really is a TextInputEditText.

There is one edge case to keep in mind. If any lookup sits directly in a chained call, with no declared target, inference falls back to View and compilation breaks. Lines like that need to keep the cast or gain a typed local. Here every lookup is a plain assignment. The behaviour on a type mismatch stays the same: the cast still happens, only implicitly, so a wrong layout element still throws ClassCastException at the same line. The other activities get the same treatment, and I should still search the rest of the project for remaining casted lookups, fragments and adapters included.

There is no new behaviour to pin with a test. The useful check is that the project compiles and that lint no longer reports redundant casts. A simple instrumented smoke test can launch each touched activity and confirm it inflates without a ClassCastException. That would catch any field whose declared type does not match its layout element.